The deeplink resume hook and the MVI binder observe a project-local component/event abstraction instead of the standard AndroidX lifecycle. They should react to real AndroidX lifecycle owners and events so they fit with fragments and activities and the parallel abstraction can go away.

DeeplinkHandler$doOnResume$1 is an EventObserver whose onStateChanged takes a ComponentProvider and a Component.Event. On ON_RESUME it invokes $action with $target. Then it detaches itself through componentProvider.component().removeObserver. Binder does the same kind of event matching against Component.Event to bind and unbind per ProfileAction. I want both to take LifecycleOwner and Lifecycle.Event directly. I also want removal to go through getLifecycle(). Wrapping AndroidX in an adapter would keep the custom types alive for no gain, so I'll swap the types and leave the logic as it is. The action still runs before removal, so a throwing action still leaves the observer registered.

EventObserver's own signature, and every place that registers these observers, probably need the same change in the files I haven't touched yet. A test should check three things. The action fires exactly once on ON_RESUME. Other events are ignored. After resume the observer is no longer registered with the owner's lifecycle.